When the voucher selection bottom sheet loads happiness cards, the list appears without a header explaining what it is. Users should see a header title above the loaded vouchers. The empty state should keep showing only the "no vouchers" message.

Right now the couponsLiveData observer in VoucherSelectionSheet hides the progress indicator and then branches. When nothing comes back, it shows noDataTextView with R.string.no_vouchers. Otherwise it builds a VoucherListAdapter from the loaded vouchers. In that second branch headerTextView never gets a title, so the cards show up under a blank or default header. I'll set headerTextView.text from a string resource in the non-empty branch, next to where the list is built. That way the header only shows when there is something to label, and the empty branch still shows just the no-data message.

The string goes in resources rather than being hardcoded, to keep it translatable. That means a new bottomsheet_voucher_header entry in strings.xml. I'll also reword the observer comment to mention the header. I still need to check whether headerTextView's visibility is handled elsewhere in the layout. A test should check that the header text is set when vouchers load and not set when the list is empty.